Each time the ad manager fetches its remote configuration, it builds an HTTP client and never releases it. On success or failure, its connections and resources stay held. Repeated config fetches should not leak connections, and the client should be cleaned up on every path.

AsyncGetConfigTask.doInBackground creates a DefaultHttpClient inside the try block, runs the HttpGet against params[0], and reads the response entity through a BufferedReader. The catch block only prints the stack trace. Nothing ever shuts down the client's connection manager, so each run leaves a pooled connection and its socket for garbage collection to deal with. If an exception occurs partway through reading, the stream is abandoned as well.

I'll move the client's creation above the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. Shutting down the manager releases any connection still held, including one whose stream was only partly read, so I don't need to track and close the entity content separately. The DefaultHttpClient constructor itself shouldn't throw, so leaving it outside the try is fine. Other HttpClient call sites in the project probably have the same leak and need a look. A test should confirm that shutdown happens both after a normal fetch and after execute or reading throws.